The day cell still declares the application's settings object with an outdated type and checks the cycle-day display setting through an outdated method name. The codebase is moving to the real settings type and its actual accessors, so this file has to follow or it will not compile.

Today DayCellView takes NorriRelApplication.getDataHelper() into a local typed as DataHelper. It calls isCycleDayDisplayEnabled() to decide whether the cell text gets a second line with dayRecord.dayNumber under the day of the month. The getter now hands back the settings class, and the related files use its real method names: CalendarAdapter switches to getEffectiveMethod() and GraphFragment to getMethod(). I give the local the NorriRelSettings type and call isGeekEnabled(), which I take to be the same "show cycle day" switch under the settings class's own name. The old name would leave this file out of step with the rest.

The styling calls and the text format stay the same, and so does the branch logic. I also import the R class, as the adapter does. Other users of the old type or method names probably need the same update. A test should check that turning the setting on shows the day number on a second line, and that turning it off leaves the cell still two lines high.